The touch handler for the filter overlay compares the motion event action against a bare literal 1. A comment is needed just to explain that this means lifting the finger. Reading the check should make its meaning clear on its own, and the close-panel behaviour must not change.

In onTouch, the R.id.ll_filter case calls ShowRightMenu when the touch X is within 60dp of the overlay's left edge (60 times the display density) and getAction() equals 1. The comment above has to spell out that 1 is ACTION_UP, which shows the literal does not explain itself. I'll compare against MotionEvent.ACTION_UP instead. It has the same value, so behaviour is identical. I'll also drop that sentence from the comment and keep the notes about the 60dp zone and the false return. I considered getActionMasked(), but that is a different comparison. I'd rather leave the single-pointer logic alone in a change meant only to make it readable.

No other code needs to change. The density conversion, the <= bound and the break stay as they are. A test should check that lifting a finger at or inside 60dp still closes the panel. It should also check that presses, moves, and lifts beyond that edge do not close it.